Important (nonvolatile) subscribers can lose or double-handle events. When the method that is called after an event has been handled runs while events are still waiting, or runs from more than one thread, an event row can be deleted from the database queue before it has been delivered, or the same row can be read and queued twice. Each persisted event should be delivered exactly once and removed only after it has been handled.

Today `finishedWithPreviousEvent` deletes `previousNonvolatileEvent_` from the database whenever that field is non-null, whether or not `events_` is empty. When `events_` is empty and a table name is set, it then reuses or creates a `Fifo`, reads the first row, and pushes it. The row is assigned to the shared field before the read succeeds, and the method is not synchronized. Two threads can therefore interleave, delete a row that another thread has just loaded, or push the same first row twice. If the read throws, the field still points at a half-filled `Fifo`.

I will make the method synchronized. I will delete only when `events_` is empty, meaning the loaded event has actually been consumed. I will read into a local `Fifo` and publish it to the field only after the read succeeds. A new row is fetched only while the field is null, so at most one persisted event is in flight at a time. A test should call the method repeatedly and from several threads, and check that each queued row is pushed once and deleted only after it has left `events_`.